In the search results screen, the action buttons in selection mode run the wrong operations. The first button deletes, the second uploads and the fourth opens properties. They should copy, move and delete, so that the buttons do what users expect from them.

Right now each action handler in SearchResultActivity looks up the SearchResultFragment by the tag at the top of pathStack and calls a fixed method. onFirstActionClick calls deleteSelected, onSecondActionClick calls uploadSelected, and onFourthActionClick calls showSelectedProperty. That mapping probably no longer matches the slots the action bar presents. The fix belongs in the activity's dispatch, so I am rewiring the handlers rather than touching the fragment's operations. The first slot becomes copySelected, the second moveSelected, and the fourth deleteSelected. The lookup through pathStack.peek() stays exactly as it is. Sibling screens such as LocalFileListActivity and DocListActivity are being remapped at the same time, so the screens stay aligned.

I still need to confirm that SearchResultFragment exposes copySelected and moveSelected, and adding them if not. I also need to check that the third slot's handler and the button icons and labels agree with the new order. A test should click each action and verify that the matching fragment method is invoked on the fragment resolved from the current path tag.